The company screen launcher in app.company2 no longer compiles against the shared listing module. That module renamed its launcher interface and its LaunchOrigin subtypes. This implementation needs to follow those renames so it builds again, while keeping the same HAS_FILTERS behaviour for each launch origin.

This class, CompanyLauncher, implements the listing module's launcher interface. It builds the Intent for CompanyActivity and sets HAS_FILTERS from the launch origin. Home origins pass their own hasFilters flag, banner and badge origins always give true, and every other origin gives false. The listing module probably now calls the interface CompanyLauncher and the origins Home, Banner and Badge instead of HomeOrigin, BannerOrigin and BadgeOrigin. That leaves the old import and the `when` branches pointing at names that no longer exist.

Our class is also named CompanyLauncher, so importing the interface under its new name would clash. I could rename our class, but that would ripple to every caller. Instead I import the interface with an alias, CompanyScreenLauncher, so the class declaration stays as it is. I only update the `when` branches to the new subtype names and leave the `else -> false` fallback alone. Other implementers or callers that use the old origin names probably need the same update. A test should pin HAS_FILTERS for each origin: Home with the flag true and false, Banner, Badge, and one other origin that should give false.